The user information screen in the personal centre has no way to sign out. Users can change their avatar, name and WeChat binding there, but they cannot end their session. A "log out" entry (tv_user_logout) should ask for confirmation. If the user confirms, the app tells the server the user is logging out, forgets the saved user on the device and closes the screen. The rest of the app needs to react too: the home tab should drop the browse history, and the user centre should redraw as logged out. Cancelling should simply close the prompt.

Today UserInformationFragment registers click handlers for the avatar, name and WeChat rows, and its onClick switch ends with a default branch. Nothing handles the logout text view, so tapping it does nothing. The presenter has no logout call, and the contract's View has no callback for it. The model has no request for the v1/user/logout endpoint. LoginManager can check and save a login but cannot clear one.

I'll wire tv_user_logout into the same onClick switch and show the existing OutLoginDialog rather than build a new dialog. Its builder exposes OK and No callbacks. I create the dialog first and then set the listener, so both callbacks can dismiss that dialog. OK also calls mPresenter.logout(), guarded against a null presenter. The presenter calls a new UserCenterModel.loginOut. When that completes, it runs LoginManager.logout, which blanks the user keys a login writes and resets CAN_ORDER to -1 and no-disturb to 0. It leaves the install token alone, so the device keeps its identity. After that it calls the new contract method logoutSuccess. The fragment then posts two EventBus events, "logout" for the home tab's browse history and "logout_success" for the user centre, and kills itself. A failed request should only show the error message and leave the user logged in.

The test should log in through the code login, open CenterActivity on ENTER_USERINFORMATION, click tv_user_logout and press bt_yes on the latest dialog. It should then assert four things: the activity finishes, LoginManager.isLogin() is false, the stub server no longer maps a user to the device token, and "POST v1/user/logout" was called. The listeners for the two event strings probably still need a look to confirm they exist and match.